Sale lines are still typed against the old discount contract, Discount2, while the rest of the receipt and printer code now works with Discount3. SaleLineRecord needs to carry and return the current discount type so bill lines fit the BillLine contract and the printer paths that consume them.

SaleLineRecord is a plain immutable holder. Its constructor stores name, code, VAT rate, unit price, amount and discount as given, and getDiscount returns that stored discount, overriding BillLine. Around it, ChargeItem, ReceiptLine and the printer drivers' sale-line and end-transaction methods are moving from Discount2 to Discount3, and discount type checks are moving from DiscountType3 to DiscountType5. BillLine's getDiscount probably moves to Discount3 as well, and then the Discount2 override here no longer matches. I swap the type on the constructor parameter, the field and the getter, and change nothing else. I don't add an adapter that wraps a Discount2, because the other classes change the type directly too.

The null behaviour stays as it is. The field comment says null is stored and returned unchanged. Callers that build SaleLineRecord with a Discount2 still need a look. A test should check that a Discount3 passed in, or null, comes back as the same reference from getDiscount.